The company salary fragment binding, along with several other view bindings, looks up its child views through R.ResourceIds rather than the standard R.id class. These lookups should resolve against R.id so that the bindings compile and find their views like every other generated binding.

In FragmentCompanySalaryBinding.bind, each required child is looked up in turn. These are pbLoading, then recyclerView, then toolbar. Before each lookup the id variable is set, so a break out of the missingId block names the first view that is absent. The ids come from R.ResourceIds, which is an unusual way to reach view ids. Android puts view ids under R.id, so these references probably do not resolve, and the lookups cannot be trusted. The fix is to point each lookup at R.id and leave everything else alone: the lookup order, the null checks, the break and the error reporting all stay as they are.

The same reference appears in sibling bindings such as FragmentCompanyVerificationBinding, ItemCompanyAboutBinding, ItemCompanyContactsBinding and FragmentFilterOnboardingBinding, so all of them need the same correction. Other files that use R.ResourceIds still need checking. A test should bind a matching layout and get a non-null binding back. With one child removed, it should expect the exception to name that child.